The name "layer" on AnimationData is misleading. The value has nothing to do with drawing order. It only tags which image-cache bucket the loaded images go into, because it is passed through to ImageLoader.load. Callers such as the weather effects read it as a z-order setting. The name should say what the value actually controls.

AnimationData keeps an int called layer. It is set either through setLayer or as the last argument of loadFrames. Its only use is as the second argument to ImageLoader.load when frame images are fetched. So it selects a cache grouping, not a render layer. WeatherEffect calls setLayer(1) on the cloud and night animations, and anyone reading that would assume those sprites draw on layer 1. I'm renaming the field, the loadFrames parameter and the setter to cacheGroup / setCacheGroup, and updating the two WeatherEffect call sites.

I'm not adding a deprecated setLayer alias. Keeping one would preserve the confusing name, so every caller has to move to the new name instead. Other callers of setLayer or of the positional loadFrames argument probably exist and still need a look. Anything still calling setLayer will fail to compile, which makes it easy to find. No values change; the cloud and night animations still pass 1. A test only needs to confirm that images load into the same cache group as before.